The config-server client class named ConfigServerClient2 gives no hint of how it differs from ConfigServerClient, so callers mix them up. Rename it to something descriptive and update every use, including error-page reporting in ErrorPageJsBridge, with no change in behavior.

ConfigServerClient2 sits next to ConfigServerClient, and the "2" reads like a newer version rather than a separate client. That is probably why ConfigServerClient.userErrorReport carries a comment explaining that it returns a ConfigResponse rather than a ConfigResult. The class already logs under the TAG "CustomConfigServer", so CustomConfigServerClient matches how it describes itself. Aliasing or wrapping the old name would keep the confusion alive, so I will do a straight rename.

The class moves to its new name. Every reference then has to follow: the import and the ConfigResponse type in ErrorPageJsBridge's reporting path, the return type, comment and requestWithHeader call in ConfigServerClient.userErrorReport, and the request2 calls and ConfigResponse types throughout AgreementServer. Other callers still need a search. No logic changes, and the TAG string stays the same. A successful compile plus the existing error-report and agreement tests passing unchanged is the check I need.